After a successful status, the config page shows a green banner and hides it again 1.5 seconds later. Two things go wrong. If the user has left the page in that time, the delayed hide can crash. If a newer status, such as an error, has replaced the banner, the hide wipes that out too. The banner should only disappear when it is still showing the status that scheduled the hide.

At present the success path makes viewError visible and green, then starts a background thread that sleeps 1500 ms. After that it calls getActivity().runOnUiThread and sets the view to GONE without any check. Once the fragment is detached, getActivity() returns null, so that call probably throws a NullPointerException on the worker thread. The hide also takes no account of status changes during the wait, so an error that arrives just after a success gets hidden by the old timer.

I'll post the hide through mainTabActivity instead, the activity the fragment keeps from onAttach. That field still needs a look to confirm it is set there and is never cleared. Inside the UI runnable, I'll only hide the banner if lastKnown still equals newStatus. That means checking that lastKnown is updated for every incoming status, and that newStatus is effectively final so the inner class can capture it.

An alternative would be a Handler.postDelayed that gets cancelled on each new status. Keeping the thread and comparing the status is the smaller change.

Tests should cover two cases. A success followed within the wait by a different status must leave the banner visible. Detaching the fragment before the wait ends must not crash.